The permission launcher helper in the UI layer is hard to read and hard to maintain. It builds the camera configuration and the remembered permission state out of types and calls with unclear names (v.a_2, E.w_2, G9.a_2, composer.b0, composer.t and the like), so it is not obvious what it configures or how it interacts with composition. I want it written against the standard Compose runtime, Activity Result and CameraX APIs, so that reviewers can follow it, while keeping its behaviour the same: the same camera defaults, permission flow, remembered state and effect keys.

Right now buildRequestSettings creates two separate v.a_2 providers and one v.b_2, puts them into an E.u_2 builder under the keys E.w_2.V, W and X, and wraps the result in E.w_2. The existing comment only says that each call builds fresh providers, which tells a reader nothing about their purpose. Judging by the three keys, this is CameraX's Camera2 setup: a camera factory, a surface manager and a use-case config factory. I plan to return Camera2Config.defaultConfig() as a CameraXConfig. I still need to confirm that defaultConfig yields the same three providers and builds new ones on each call, so callers see no difference. The comment will be rewritten to say what the configuration contains.

rememberPermissionLauncher has the same readability problem. Its parameters are A8.a_2, A8.c_2 and v0.p_2; the null check is B8.l.f; and the composer calls are b0, P, m0, g, m and t. These correspond to the Compose runtime's Function0/Function1, Intrinsics.checkNotNullParameter, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, consume and endReplaceableGroup. The context comes from app.lambda.O_2.b, which is the local context composition local. I will keep the structure of the groups exactly as it is: four starts, with one end after the state block, one after the callback block, and two at the end. An unbalanced group would corrupt the slot table, so I will count them carefully.

The slot logic stays the same. The permission state is created only when the remembered slot is empty, with a context and the activity found from it. The result callback is rebuilt when any of the four inputs changes, combined with the non-short-circuit |, or when its slot is empty. The effect is keyed on both permissionState and the launcher. The contract i.a_2(1) becomes ActivityResultContracts.RequestPermission. E4.t3_2.a becomes rememberLauncherForActivityResult. v0.q_2.d becomes EffectsKt.DisposableEffect. Both of those now take an explicit changed-flags argument, 8 for the launcher and 0 for the effect, and I need to check that those values match what the old calls passed internally. MapPlacesUi.PermissionEffect keeps its call with flags 0.

I could have left the body as it is and only added comments next to the unclear calls. That would keep the code dependent on names nobody can search for, and the sibling UI files that use these same helpers are moving to the real Compose, lifecycle and Activity Result APIs. Doing this file the same way keeps the package consistent.

This also touches other code. CollectionHolder(…, 1) and EffectCallback(…, 10, …) are shared dispatch classes, selected by an int tag. Here they become a dedicated result-callback type and a disposable-effect type. Both must exist in app.ui and still route tags 1 and 10 to the same bodies. The permission state type moves to PermissionState in the permission package, and the activity lookup needs a helper for finding the activity from a context. Callers that used the old return type G9.a_2 will need updating.

A test should pin several things. buildRequestSettings should return a config that exposes the camera factory, surface manager and use-case config factory. Across recompositions with the same inputs, rememberPermissionLauncher should return the same state instance. Changing any one of the four inputs should produce a new result callback. Launching should request the given permission through the activity result registry, and the disposable effect should be disposed and restarted when the state or the launcher changes.